The itinerary screen's map has no "show traffic" button, though the helper for it exists. That helper does not work against the current map code. It talks to the map engine in ways the engine does not support, uses an unclear call to collapse the button, and reads the feature gate's answer the wrong way. The button should appear on the itinerary map only when the gate allows it and the map engine can draw traffic. It should collapse as intended. Once the user gains access after tapping it, the traffic layer should come on without a second tap.

Today the helper reaches the engine through `mapFragment.mapController` and calls `isTrafficSupported()` and `setTrafficEnabled(...)` on it. The `MapController` interface has neither method yet. The helper reads `access.isAllowed` as a property, while the other entry-point helper calls `featureResult.isAllowed()` as a function. It collapses the button with `fab.e(2)`, a name that is unclear. It also imports a `ui.TintHelper` that the styling calls expect to live elsewhere. All of this needs fixing before `ItineraryActivity2` can inflate the overlay and call `bind` on the button.

On the engine side I give `MapController` default methods. `isTrafficSupported()` returns false and `setTrafficEnabled` does nothing, so engines without traffic hide the button through the existing guard. `GoogleMapFragmentImpl` overrides both. It keeps the requested state in a field so that a map which is not ready yet can pick it up later. In `MapFragment` I add a non-null accessor that wraps the nullable controller with `requireNonNull`, and the helper uses it instead of the raw field. I prefer failing loudly over scattering null checks, since the helper only runs while the fragment has its view. That still needs a look: the check runs inside a coroutine after `loadUserContext`. If the view can be torn down before it resumes, the accessor throws. So the scope the helper launches on should be tied to the view's lifecycle.

For collapsing the button I switch to `shrink()`, the public method on `ExtendedFloatingActionButton`. Both the delayed path (posted 10000 ms later) and the immediate path use it. I rename the `setCriticalStyle` parameter to `isActive`, because it now means "traffic is showing", not just a colour. I also add a small entry point for when the subscription flow grants access. It applies the active style, which also turns traffic on, so the user gets what the tap asked for.

Tests should pin down four things. The button is gone with no listener when access is null, not allowed, or the engine lacks traffic support. The collapse happens after the delay for sources in the condition map whose condition is still valid, and right away for others. `setCriticalStyle` with true and false toggles `setTrafficEnabled` to match. The grant path ends with traffic enabled. With the Google engine, enabling traffic before the map is ready should still take effect once the map is set up.